Our code mixes the project's own date type, LocalDate2 from app.datetime2, with kotlinx.datetime's LocalDate. This forces conversions and clutters signatures. The date picker callbacks, domain models and network models should all use kotlinx.datetime.LocalDate directly, including the patient registration birth date.

In this fragment, onDateSet receives a LocalDate2 from the DatePickerDialog's OnDateSelectedListener and writes it into viewModel.birthDateInput. The listener interface fixes that parameter type, so the fragment cannot change on its own. The dialog, the listener, Clock.todayIn, the repository interfaces like AuthRequestRepository, and the data classes have to move to kotlinx.datetime.LocalDate together. Otherwise the override no longer matches and birthDateInput gets the wrong type. Here the only edits are the import and the override signature. birthDateInput is probably typed from the view model or repository side, and I still need to check that it expects LocalDate now.

I could keep LocalDate2 as a typealias, but replacing the type at each use site is clearer and leaves no indirection. Extensions such as today() also need to resolve on LocalDate. A test should check that picking a date in the dialog sets the birth date field with the exact year, month and day chosen.